The runner's drawing code centres its idle/run sprite and its image horizontally by subtracting half of the sprite's height, not its width. That reads wrong and breaks centring wherever the two differ. The horizontal offset should be half the width, consistent with the other drawing code.

In Runner's draw code I translate to the scaled posX/posY. I then shift left by idleSprite.getMaxHeight() / 2 before drawing runSprite or the idle sprite. The faded image path does the same with img.getHeight() / 2. Across the project, most callers use the height accessor on the X axis and the width accessor on Y. That pattern suggests the width/height accessors on the texture and sprite types probably return each other's value. So callers compensated instead of stating what they mean. I want the accessors and their callers to agree, so that an X offset reads as a width.

In Runner that means swapping to getMaxWidth and getWidth for the horizontal shift. Nothing else there changes: the vertical offset stays 0, and the alpha colour and its reset stay as they are. This is only correct if the accessors themselves are corrected at the same time, and that still needs a look. Every other caller has to flip too, including the few that currently use width on X and must now use height to keep their placement. A test should draw a non-square sprite and check that it is still centred on posX.